The SDK's HTTP callbacks leave responses open when the body is not read, so the client's pooled connections stay busy after requests finish. Each finished call, including failed and retried ones, should release its connection, and tests should be able to check this.

In SHttpUtils, the POST and GET callbacks only close a response when its body is read. Other paths, such as error responses that lead to useSpareUrl, leave the response open, so its connection is held in OkHttpClient's pool and never goes idle. The fix in SHttpUtils is to close the response at the end of each onResponse path. That is simpler and more complete than adding a close to every branch.

To check this, tests need the SDK's client. The test harness already pulls OK_HTTP_CLIENT by reflection inside waitForRequests, so I am moving that lookup into its own accessor, http(), and having waitForRequests call it. Tests can then wait for requests to finish and assert that connectionPool().connectionCount() equals idleConnectionCount(). The SdkCallsTest cached-request case should hit the local test server with a GET rather than an unreachable port, so a real connection is made and can be checked. TrackTest's 500-response case gets the same assertion.